State and event streams that are subscribed through `distinct()` drop any value that was ever seen before, not just immediate repeats. Playback and state events that legitimately return to an earlier value never reach the seek logger or overlay handlers, and the operator keeps every past value in memory for the life of the subscription. Only back-to-back duplicates should be suppressed.

In `ProjectionCallable`, cases 11 and 14 subscribe to `playbackEvents` and `stateEvents` on the `AppState` streams through `distinct()`. That operator holds a set of every value it has emitted. A state that flips from A to B and back to A therefore never delivers the second A. `EventConsumer` and `OverlayEventHandler` end up stuck on stale state, and the set grows without bound on a long-lived stream. The intent here is to swallow redundant re-emissions of the current state, which is what `distinctUntilChanged()` does: it compares each value only to the previous one and keeps one value of memory.

I could drop deduplication entirely, but the downstream handlers probably rely on not seeing identical consecutive updates. The same misuse sits in `DispatchCallable2`, `AppEndpointState`, `ComponentFactory3`, `SwitchingFunction` and `SettingsSyncManager`, and those need the same swap, including their comments. Equality semantics stay the same, since both operators use `equals`. A test should emit A, B, A, A and expect A, B, A to reach the consumer. The error consumers passed to `subscribe` stay untouched.